The home screen has no way to reach the settings page or the notebook setup screen, where a book's name, password and cover are set. Both should open from the home screen. The notebook entry should open the most recently saved book when one exists, so its settings can be edited. The home screen test should cover both entries.

Today MainActivity wires each home entry through its `entry(id, class)` helper, one plain screen launch per button. MainActivityTest clicks every entry and checks the opened activity: PlpActivity, TiXingActivity, AjsActivity and so on. The settings screen fits that helper, so `entry_setting` can go through it to MySettingActivity. The notebook screen does not fit. SheZhiActivity edits an existing BookModel, so the home click has to look one up first. I query LitePal ordered by id descending and pass the newest book, or null when there are none. I route this through SheZhiActivity's launcher rather than a bare intent.

The home test already builds a BookModel `book`. Once the test clicks `entry_shezhi`, it should check that the opened SheZhiActivity carries a "model" extra whose id matches that book. That pins down the lookup and the handoff. The empty-database case, which passes null, still needs a look, and it fits better in a separate book-and-settings test. That test can also cover saving a book, cover taps, and opening the about, feedback and privacy pages from settings.